The Discover Devices dialog's layout code is hard to follow. Two horizontal boxes hold very different groups of buttons, one for the subnet add/delete/edit/select-all actions and one for OK/Cancel/Help, yet their numbered names say nothing about what they contain. The subnet list's font is also set with a bare numeric style rather than a named constant. The same kind of naming and magic-number cleanup is being done in the connect dialog. I want this dialog to read clearly, with names that describe each box, and with no change to how it looks or behaves.

Right now DiscoverDialog keeps two Box fields, buttonsBox1 and buttonsBox2, and both are created in the init code with Box.createHorizontalBox(). buttonsBox1 goes into innerPanel and holds addSubnetButton, deleteSubnetButton, editSubnetButton and selectAllSubnetsButton. buttonsBox2 goes into mainPanel and holds okButton, cancelButton and helpButton, spaced by horizontalStrut1 and horizontalStrut2. Nothing about the numbers 1 and 2 tells a reader which is which. The order is even backwards from what you might guess, because box 2 holds the dialog's main actions.

I'll rename buttonsBox1 to subnetButtonsBox and buttonsBox2 to mainButtonsBox. Those names match the two roles and follow the buttonBox naming going into ConnectDialog. I'm keeping two separate fields and not merging or restructuring the layout, because the two boxes sit in different parents and in different places. The goal is readability with an identical screen.

In the same spirit, subnetList.setFont uses new Font("Courier", 0, 12). Font.PLAIN is 0, so writing Font.PLAIN gives the same font and states the intent. ConnectDialog gets the same treatment: its setHorizontalTextPosition(4) becomes SwingConstants.RIGHT, which also has the value 4. I'll leave the other sizes and strut widths, such as the 41-pixel struts and the 474 by 123 preferred size, as they are. They are layout tuning values, not constants with a named equivalent.

Every reference must move together. That means the field declarations, the two createHorizontalBox assignments, and every add call in the assembly section. These are package-private fields, not private ones. Before renaming I need to search the project for any other class that reads buttonsBox1 or buttonsBox2 directly. Anything that does would stop compiling and has to be updated as well. The helper code further down in this class probably doesn't touch these boxes, but a quick search settles it.

Since this is purely a rename plus a constant substitution, the behavior to pin down is that nothing changes. A test could build the dialog and check three things. First, the subnet action buttons share one parent container, which is a child of innerPanel. Second, OK, Cancel and Help share another, which is a child of mainPanel, in that order with the struts between them. Third, subnetList's font is plain Courier at size 12. Compiling cleanly is the main guard against a missed reference.